On the full-screen video player, the "more" sheet is meant to let a viewer report someone else's video and let an owner delete their own. Neither flow is covered end to end, and the sheet probably cannot reliably tell which video it acts on. A report needs a reason, an optional detail and the right video recorded against it. A deletion needs confirming and must remove that exact video. Both should work from the player, because this is where users meet content they want to flag or take down.

When `tvMore` is tapped, `TiktokPlayAct` builds a `VideoMoreDialogFra`. It puts the current item from `mVideoList` into the bundle as a serialized "bean" and shows the sheet under the tag "Menu". That is the only thing the sheet receives. Anything it does against the server, such as filing a report or deleting, has to dig the id out of that serialized object. I want the sheet to get the video id directly, so I'll also put `mVideoList.get(mCurPos).id` into the bundle as "videoId". That is a smaller and clearer contract than having the dialog unpack the bean. I'll keep the bean as well, because the sheet probably still uses it to decide whether the viewer owns the video, which is what switches 举报 to 删除.

The report test opens the sheet through `tvShareNum`, not `tvMore`. I still need to check that this path builds the same "Menu" sheet and passes the id too. The test expects the report to land against video "4", so whatever bundle that path builds must carry the right id. I also need to check that `VideoMoreDialogFra` reads "videoId" and passes it on to the report screen it starts, and uses it for the delete call.

For reporting, the flow goes from the sheet's 举报 entry to a `NaviActivity` hosting the report form. The form must refuse to submit until a reason is picked. The detail text alone isn't enough, and the user should get the toast "请选择举报原因". After a reason such as 虚假宣传 is chosen, submitting should show "举报成功！". It should also store a row in "reports" with kind "video", the video id as targetId, the reason as title and the detail as content. I'll assert those three fields together in one joined string, so a wrong id or a swapped field fails loudly.

For deletion, I'll seed a video owned by user "3" straight into the store, sign in as that user and play their first video. Then I open the sheet with `tvMore`, choose 删除, confirm with 确定 in the latest dialog, and assert that the store no longer has a video with that id. The confirm step matters. The test goes through `ShadowDialog.getLatestDialog()`, so deletion has to wait for the confirmation dialog and not happen on the first tap.

These tests pin down the ownership switch between 举报 and 删除, the required-reason check, the exact fields on the stored report, and the id-based removal. Those are the places where a missing or wrong id would otherwise go unnoticed.